The hybrid window scheduler no longer fits the torrent layer it runs on. It still expects the old libtorrent session object, its priority lock and the old priority-clearing helper. It also calls budget and window helpers, and reads layout and plan fields, under names the cache layer no longer offers. The scheduler needs to work against the current per-stream session and torrent session APIs. Its behaviour must stay the same: the same budgets written to the ledger, the same eager-fit decision, pieces released only while the target is current. It should also expose which pieces the reads are holding.

Today the scheduler is built around a LibTorrentSession. It reaches session.torrent for the layout, takes torrent.priorityLock before touching priorities, and releases the window's pieces with PriorityUpdater(torrent).clearPriorities(want) after rechecking session.isCurrent(t) under that lock. Its budget comes from controller.nextBudget(advised, ready, available, claimed). The eager size comes from PieceWindows.eagerBytes, and the one-time fit decision from PieceWindows.fitsEager on the first plan's horizon. All of these are names the surrounding code has moved away from, so the class is effectively orphaned from the session it is meant to drive.

The torrent side is now split differently. A HybridStream holds one stream's TorrentSession plus its current StreamTarget. It compares targets by identity in isCurrent and can reapply pieces for a replaced target. The TorrentSession takes priority changes as batches through applyPriorities with a reason tag, guarded by stateLock, and carries an evictor whose pinned set records what the reads held at the last prepare. So the fix is to retarget the constructor to HybridStream and map each old call onto its new equivalent. I don't want to write an adapter that pretends to be the old session, because that would leave two priority paths alive.

Clearing priorities becomes applyPriorities("hybridWindow", …) with every wanted piece mapped to a PiecePriorityChange in BucketKind.Ignore. I need to confirm that Ignore really is what clearPriorities used to set, and not some other bucket. The reapply path in HybridStream uses BucketKind.Default to raise pieces again, which suggests Ignore is the "let go" bucket. The lock stays the same shape: lock, recheck isCurrent under it, apply, unlock in finally. The double check still matters because the target can be swapped between the outer check and the lock.

For the cache helpers, the names the scheduler reads (byteOffset, firstPieceIndex, lastPieceIndex, length, firstPiece, eagerPieces, horizonBytes) now come from extension functions and properties over FileLayout and BufferPlan, so they need explicit imports. length is probably one of those extensions as well. The budget call turns into the companion form PieceBudget.computeWindow(controller, …). PieceWindows.eagerBytes becomes readAhead and fitsEager becomes isRateBelowThreshold, with the same arguments. pieceLengthBytes appears to be an Int on the new layout, so I convert it with toLong() for the PieceBudget constructor. The readAhead call still passes it unconverted, so I have to check that signature accepts it as is. I also add pinnedPieces, read straight from torrent.evictor.pinned, so the window's keep test can see pieces the reads hold without keeping its own copy.

Edge cases: pinned is volatile and replaced wholesale in prepare, so reading it without the scheduler's monitor is fine. Before any target exists, currentTarget is null, so the isCurrent check rejects any plan. The fit memo is still written only while null, and the ten-second product rate * 10000L / 1000 is unchanged. I should still make sure the renamed threshold helper keeps the old meaning, since an unset decision still counts as not fitting. Other callers that built the scheduler with a LibTorrentSession will need to pass a HybridStream instead.

Tests should pin down a few things. The budget written to the ledger must match the previous values for the same advice, readiness, available and claimed inputs. Releasing pieces must apply Ignore to exactly the wanted pieces under stateLock, and only while the target is current. A target swapped before the lock must leave priorities untouched. pinnedPieces must reflect the evictor's set after prepare.